Callers already call setShowCamera(true) on the image picker, but the picker ignores it: the gallery grid offers no way to take a photo. Users should be able to shoot a picture from the picker and have it returned with their other selected images, up to the selection limit.

Today ImagePicker's setShowCamera is an empty method. The comment above it says the picker only does album multi-select, with no camera and no crop, so nothing is saved. The grid activity therefore has no way to know whether callers want a camera. I'll store the flag in a package-visible field, showCamera, next to selectLimit. That way ImageGridActivity can read it the same way it already reads selectLimit. setCrop stays a no-op. The comment moves below setShowCamera and now covers only cropping: callers all multi-select, so crop doesn't apply.

In the grid, a camera button shows only when the flag is set. It refuses with a toast when the selection is already full. It writes the capture into the media store, and on a successful result it adds the shot to the selected list and finishes as if "done" were pressed. A test should check that the button's visibility follows the flag, and that the limit is still enforced.